The factory classes for repositories and use cases implement and import odd, unclear types: injection.Provider, dependency.ViewModelDependencies, dependency.ViewModelClassLookup and filter.WordFilter. These are not the standard injection types the DI framework expects. They should use the standard provider, factory and null-check types and the correct WordFilter package, so the object graph compiles and wires up properly.

Right now MaskedWordUseCase_Factory implements ViewModelDependencies<MaskedWordUseCase>. It holds fields typed with injection.Provider, and it pulls WordFilter from a package named filter. Those names don't match the contract the rest of the injection setup expects, which is javax.inject.Provider and dagger.internal.Factory. The sibling factories have the same mismatch: PayRepository_Factory, ShareRepository_Factory, UserRepository_Factory, the use-case factories and LiveRoomDomainModule_ProvideMaskedWordUseCaseFactory. That last one also uses ViewModelClassLookup.checkNotNull where Preconditions.checkNotNull belongs. I could introduce adapter interfaces, but that just adds indirection. Pointing the imports and the implemented interface at the real types is the direct fix.

For this file, the change is only the imports and the implements clause. The field types keep the simple name Provider, which now resolves to javax.inject.Provider. The constructor and the three inputs, in the same order as the module factory, stay as they are. I still need to confirm that WordFilter really lives in the wordfilter package. A compile of the whole graph, plus a check that both MaskedWordUseCase paths produce an instance, is the test that matters.